Several callbacks in the AppsFlyer and Google push modules are meant to report events repeatedly, but scripts only ever hear the first one. After the first deep link result, push token or incoming message, later ones never reach the page. A failed AppsFlyer start is also only logged, so the script's callback never hears about it. Listeners should keep receiving every event for as long as they are registered. A start failure should reach the callback with the SDK's error code and description.

Today the deep link listener passes every outcome to deepLinkCallback with invoke: found, NOT_FOUND and error alike. The push token and message paths use invoke on callback_onPushToken and callback_onMsg in the same way. invoke is the one-shot form, and the host releases the script callback after the first call. Deep links and pushes arrive many times in an app's life, so the second and later events are dropped without any sign. The fix is to switch those listener paths to invokeAndKeepAlive, which leaves the callback registered. The one-shot form stays right for the callback passed to AppsFlyer start, because start produces a single result. So its onError should simply invoke that callback. It should build the payload with errToJson(errorDesc, errorCode), passing the SDK's own code through as errCode instead of inventing a constant. I keep the existing null checks on the listener paths and add one on the onError path.

The test harness has to tell the two forms apart. Otherwise a test cannot catch a release. UniHost.Answers should stop recording after invoke and keep recording after invokeAndKeepAlive. Each fresh module call resets its released flag, the way a script call hands over new callbacks. The print helper in Example then needs an explicit implementation of both methods, because a single lambda no longer fits. Tests should pin down three things. Two delivered messages both land in the message callback. A later deep link still reaches the listener. A failed start gives the callback an error payload carrying the SDK's code.